On a TV, the library home gives the remote no way to reach the library's options. Pressing Left on a row's first title, where focus can move no further left, should open those options, matching the expected D-pad behaviour. Phones should behave as they do today.

Today the library home LazyColumn, tagged "library_home", carries only fillMaxWidth and the test tag. A Left press on the first title of a row finds no focus target to its left, and nothing handles it. So on a TV the options can't be reached by remote from there. I want to wrap the column's modifier with a key handler that first tries to move focus left through focusManager. Only when that fails does it call onBack, which on a TV probably leads to the library's options. The handler is enabled with !isPhone, so phone behaviour stays the same. I put it on the column rather than on each title so one handler covers every row and doesn't need to know which title is first in its row.

The edge cases are these. Left in the middle of a row must still move focus normally. Back from the options must close them and put focus back on the same title, and a category picked from the options must open its page. A leanback-flagged test should walk focus into the "recent" row and check each of these steps. Whether onBack really opens the options on a TV, rather than leaving the screen, still needs a look at the caller.